The shared screen-size helper uses opaque names: valueA and valueB for the stored width and height, maxValue() and minValue() for the long and short sides, and isFirstLessThanSecond() for the orientation test. Every activity that records the display size or animates views off-screen has to guess what these mean. The helper and all its callers should use names that describe what each value is.

Right now PlayGameActivity stores widthPixels into AppHelper.valueA and heightPixels into AppHelper.valueB. It then drops the level title in from -AppHelper.maxValue(). The other activities do the same with maxValue, minValue and isFirstLessThanSecond. NextLevelActivity even needs a comment to explain that one branch is sized to the shorter side and the other to the longer side. The names say nothing about width, height or orientation, so I am renaming rather than wrapping: screenWidth and screenHeight for the fields, longSide() and shortSide() for max and min, and isPortrait() for the width-less-than-height check. That last name only holds if the helper compares the first value with the second. I still need to confirm that in AppHelper before committing to it.

This is a pure rename, so behaviour must not change. The intro animation keeps the same duration and listener. Every code reference has to move together or the build breaks, and the comments in SelPackActivity, LostActivity and NextLevelActivity have to move with them. A grep for the old names should come back empty. A small test could pin down that longSide() and shortSide() return the larger and smaller of screenWidth and screenHeight for both orientations.